The battle screen's field names say the wrong thing about what they hold. The Vector called `enemies` holds the FadeOverlay wave markers. `towerList` is the Enemy pool. `projectiles` holds the placed towers. `explosions` holds the spawned enemies. `towerHolder` is the base sprite and `pathLayer` is the map sprite. Anyone reading or writing a test against this screen has to remember the mismatch, and the battle tests already assert on these fields directly. The fields should be renamed to describe what they contain, and every test that reads them should be updated. Gameplay must not change.

Today the battle tests reach into BattleScreen through fields whose names contradict their contents. `battle.enemies.get(0)` is cast to FadeOverlay and is the marker at (132, 45). `battle.towerList.get(0)` is cast to Enemy. `battle.pathLayer.getImageId()` is compared against `MapData.groupThree[0]`, and `battle.towerHolder.getPosition()` is compared with `level.position`. The doc comments in BattleScreen already explain the mismatch. One says the `enemies` Vector "holds FadeOverlay markers … not Enemy instances". Another says the ObjectPool `towerList` is the pool of Enemy objects. That kind of apology in a comment is a sign the names themselves should change.

The cause is simply naming, not behaviour. I will rename the fields to match their contents: `enemies` becomes `markers`, `towerList` becomes `enemyPool`, `explosions` becomes `enemies`, `projectiles` becomes `towers`, `pathLayer` becomes `mapSprite`, and `towerHolder` becomes `base`. The other pools and buttons get names of the same kind, as do the listener fields, now `removeHandler` and `attackHandler`. An accessor `getRange()` returns the ArriveListener that applies missile hits, so it becomes `getAttackHandler()`. The helpers `obtainEffect`/`addEffect` used to spawn an Enemy become `obtainEnemy`/`addEnemy`. I could keep the old names and lean on the comments, but the tests would keep reading wrongly. For example, "towerList.size() equals paths()" is really a count of spawned enemies.

The risky part is the name swap. After this change `enemies` still exists, but it means the spawned-Enemy Vector that towers read through `collect`, not the markers. Any reference I miss would still compile and quietly point at the wrong collection. So I have to go through every use carefully. That includes `startNextWave`, which walks the markers to set `fadingOut`, and phase 0 of the update switch, which also iterates the markers. Every test that reads `battle.enemies` must be checked to confirm which meaning it wants.

Beyond this file, ControlsTest, TowerTest and the BattleBase helpers (`spawn`, `enemiesOf`) all need the same substitutions. Other callers in the project probably reference these fields too and still need a look. Any remaining comments that describe the old names should be updated.

The tests themselves should pin down the same facts with the new names. After `enter(0)` there is one marker at (132, 45), and the base sits at `level.position`. Tapping the marker makes it fade and puts `paths()` enemies into `enemyPool`, and a second tap on a fading marker does nothing. Starting a wave on a two-path level leaves four pooled enemies after the second wave's first step. A killed enemy is no longer in `enemies`. All the numbers and positions should stay exactly as they are, since only the names change.